Several JS-bridge handlers in BasicApi and its sibling API classes do nothing at all when the native locale bridge is missing. This also happens on some nested guard paths, such as null request data. The web page never gets a response, so its promise or callback hangs and it cannot fall back. Every bridge call should always answer the page. When a call cannot be served because the bridge is absent or a required nested precondition fails, the handler should report a failure result right away instead of staying silent.

Each BasicApi method fetches the bridge with QApp.get().getLocaleBridge() and does its work only inside an "if bridge is not null" block. Some methods finish synchronously through getResp(...), and others pass a callback that calls jsHandler.complete later. None of them has an else branch on the bridge check. When the bridge is null, jsHandler is never completed. A few methods are nested two levels deep, and they also leave the inner guard silent. Because the JS side waits for complete, a missing bridge turns into a hang rather than an error the page can handle.

The fix that keeps the shape of the code is to add an else branch at every guard that returns jsHandler.complete(getResp(FAIL, null)). That reuses the FAIL status and the two-argument getResp that the handler base class probably already offers, so the page gets the same failure envelope it would see from other error paths. I could restructure each method to return early on a null bridge. That would touch far more lines across many handlers, and it would make the nested two-level cases harder to compare against their current branching, so I'm keeping the else-branch form. For the doubly nested methods, I add the failure at both the inner and the outer level, so that no path falls through silently.

The same gap exists in the sibling handlers: BindPhoneApi, GetOauthTokenApi, GetWxInfoApi, ShareApi, LoginApi and QAppApi. Some of these name the handler differently (handler, completionHandler), so each edit has to use the local name. LoginApi and QAppApi also have bare "return;" statements on null input inside the bridge block. Those need a failure completion before the return. The explanatory comments in QAppApi that say null data only returns early have to be reworded so they say the page now receives a failure. The existing non-null behavior stays as it is: callbacks and synchronous responses are untouched.

Tests should call each method with getLocaleBridge() returning null and assert that the handler completes exactly once with the FAIL response. For the nested methods, tests should also trigger the inner guard with a bridge present. Tests should check that the success paths still complete once with the bridge's result and never twice.